In ImportStateLambda, the default branch of the switch builds the speaker-change tracking event, but its locals have meaningless names: speaker, speaker2, str and str2. The constructor's class-id parameter is just called i. A reader cannot tell which speaker is the source and which is the target, or what the strings hold, without tracing each cast. I want these names to say what they mean, so the analytics code can be reviewed and maintained with confidence. The event keys, the values recorded and the thrown exception must all stay exactly as they are.

The default branch casts its four arguments. obj4 and obj3 become Speaker values, obj2 becomes a String, and obj becomes a TrackEvent2.EventBuilder. It puts "from_speaker" from the first Speaker, then "to_speaker" and "speaker" from the second. It picks a display name by switching on the second Speaker: "温和女声" for FEMALE_GENTLE, "沉稳男声" for MALE_CALM, and NoWhenBranchMatchedException for anything else. It then puts "speaker_name". Finally it puts "note_id", using an empty string when the string argument is null, and returns the builder. The problem is that speaker, speaker2, str and str2 hide all of this. The existing comments carry the meaning instead of the names.

I'm going with names taken from how each value is used. The Speaker behind "from_speaker" becomes fromSpeaker. The one behind "to_speaker" and the switch becomes toSpeaker. The nullable string becomes noteId, and the switch result becomes speakerName. The constructor's i becomes classId, matching $r8$classId, which it sets. I'm keeping the rename local rather than restructuring anything, such as pulling the name lookup into a helper or removing the null reassignment. The goal is readability with behaviour provably unchanged, and a pure rename keeps review trivial. The comments already describe what happens when a speaker is neither FEMALE_GENTLE nor MALE_CALM, and I keep them.

Nothing outside this class should be affected. Local and parameter names don't change any signatures, and the field names f$0 through f$2 and $r8$classId stay the same. A test should pin the current contract. With FEMALE_GENTLE → MALE_CALM and a null note id, the builder should hold the three speaker keys, "speaker_name" as "沉稳男声", and "note_id" as "". The same builder instance should come back. Any other target speaker should throw after the speaker keys are put but before "speaker_name".